Two problems in the tax-check controller. The check-person update endpoint answers with a success status when its id parameters are missing, so callers cannot detect bad input. The report/word export fails outright when one of the listed basic-info ids no longer resolves to a record. Bad input should be reported as a failure, and the export should just skip ids with no record.

In updateCheckPerson, the guard uses StringUtils.isAllBlank(basicId, batchId, operType). It therefore only trips when all three are blank. Even then it returns ReturnMsg.consSuccess("参数错误"), so the client sees success despite the error text. I want consFail, so the status matches the message. I also want the condition to depend on basicId and batchId only. operType is an operation selector, and a blank value probably means a default path rather than missing identity. I keep isAllBlank rather than isAnyBlank, because the method may legitimately work from either a basicId or a batchId alone. That is worth confirming in the service call further down.

In the export loop, checkBasicinfoService.getById(basicId) can return null for a stale id. The next line then calls basicinfoPojo.getSecurityClass() and throws a NullPointerException, which aborts the whole document. Skipping that id with continue keeps the rest of the export working. It also leaves taxWordList empty for that id and keeps securityClass unaffected by it.

Tests should pin down three things:
- Both ids blank returns a failure.
- One id present proceeds.
- An export that includes a nonexistent basicId completes and omits that id.